The screen for choosing a port or region with a distance no longer builds against the shared port-selection view model and UI helpers, which its sibling select screens have already moved to. It still uses the old names for the search options and results, the old show/hide helpers, and the old way of turning the picked port into a result. Bring this screen in line with the others so it compiles and behaves as before. Callers should still get the chosen port or region, with a distance when one applies, back under "KEY_RESULT_OBJECT".

Right now the activity reads "KEY_WITH_AREAS" and "KEY_WITH_WWR" into `viewModel.withAreas` and `viewModel.withWwr`, observes `viewModel.items`, and toggles `vProgressGroup` and `vNoMatchesFound` through free functions `show(view)` and `hide(view)`. In `returnResult` it turns `selectedPort` into a result with a member-style `toPortOrRegion()`. The sibling activities already use the newer API. `SelectPortOrRegionWithDistanceAndDaysActivity` sets `exactMatch` and `activeOnly` as properties and observes `getItems()`. `SelectPortOrRegionActivity` calls `.show()`/`.hide()` as extensions from `app.common`. The mapping is `ModelMapper.toPortOrRegion(port, distance, days)`. So this screen is the one left on names that no longer line up.

I'll keep the behaviour and only rename. The two booleans move to `exactMatch` and `activeOnly`, and the extra keys stay the same so callers don't change. The title choice follows whatever `exactMatch` ends up as. The observer uses `getItems()`, and the progress and no-match toggles become extension calls. For the result I'll call `toPortOrRegion` as a plain function that takes the port. Area parents get no distance. Every other port gets `distanceView.textViewToDouble()` as the distance, which matches the positional form the days screen uses. I could fully qualify it through `ModelMapper` as the sibling does. Importing the function keeps `returnResult` short, but either works.

`putExtra` with the mapped value needs an explicit cast to `java.io.Serializable` so the compiler picks one overload. The mapped type probably implements more than one interface that `putExtra` accepts, so I'll add the `Serializable` import. Readers of "KEY_RESULT_OBJECT" then need to fetch it as a Serializable, and that needs a check in the calling screens. The file's imports for `show`/`hide` probably have to move to `app.common` like the siblings'. I should confirm where the unqualified `toPortOrRegion` resolves from.

A test should check four things. "KEY_WITH_WWR" sets `activeOnly`. A refresh shows the progress group and hides the no-match view. An empty result list shows the no-match view while nothing is selected. For a non-area port, `returnResult` puts a result under "KEY_RESULT_OBJECT" that can be read back as a Serializable with the distance from the field, and for an area parent it has no distance.